The response-stream observer for the YuCheng BLE session does not fit the rest of the Bluetooth layer, which is moving to Kable's `Peripheral` and kotlin-logging. It casts the peripheral to a different peripheral type, reads a separate connection-state property, and logs through single-letter methods whose levels are unclear. It also subscribes to the write characteristic but discards every indication it delivers, so responses arriving there never reach the session. The observer should work directly against a Kable peripheral and use readable log levels. It should forward write-characteristic indications. The current retry, backoff and link-loss behaviour must stay as it is.

Right now each subscribe attempt casts `viewModel.peripheral` to `GattPeripheral`. It checks `connectionState.value` against `ConnectedEvent` and then opens two flows with `observeCharacteristic`. The notify-characteristic flow passes bytes to `handleCollectedBytes` in its callback. It routes errors to `handleCollectError` and runs `handleObservedNotify` on each emission. The write-characteristic flow calls `handleWriteCharacteristicData` in its callback, and its `onEach` is literally "ignore". Failures there go to `handleDeviceLog`. Logging uses `log.a`, `log.b` and `log.f(t = e)`, and nothing in the code says what levels those are.

The view model's peripheral is becoming a Kable `Peripheral`, and the sibling files already alias `com.juul.kable.State.Connected` as `ConnectedEvent`. So I will read `peripheral.state.value` directly and remove the cast. Kable's `observe(characteristic) { ... }` takes an action that runs when the subscription is established, not per payload. That callback is the natural place to mark the primary subscription complete for this `attempt`, and to log that the indication subscription is up. Payloads should be handled in `onEach`. For the write characteristic, `onEach` will forward each indication instead of dropping it, which fixes the loss of responses. I am moving the handling into view-model members rather than keeping file-local helpers that take `viewModel`. The view model now exposes `log`, `deviceTag()` and the characteristics as `internal`, so the observer can stay thin: it classifies errors, retries and logs, as its doc comment says. The view model has to provide `completePrimarySubscription`, `handleStreamError`, `forwardPrimaryResponse`, `forwardIndicationResponse`, `logIndicationSubscribed` and `logIndicationError`. I still need to confirm those exist or add them. The log levels become `info` for the abort, `debug` for each attempt and `warn(e)` for failures.

Operator order matters. On the notify flow, `catch` sits before `onEach`, so the error handler covers upstream failures only. On the write flow, `onEach` comes first and `catch` also sees exceptions thrown while forwarding. I will keep both orders as they are today.

The control flow stays the same. If the link is not connected before an attempt, the observer sets `lastError` to `BleSessionClosedException` and breaks without retrying. Attempt 3 is treated as the last one, so it logs and skips the backoff. After `delay(subscribeRetryBackoff)`, a second connected check breaks out and keeps that attempt's error. Only the state source changes.

Tests should pin down a few things. A non-connected state must yield `BleSessionClosedException` with no subscription. The third failure must not sleep. A drop during backoff must stop the retries and report that attempt's error. Subscription completion must fire on subscribe, even with no data. Indications on the write characteristic must now reach the session. An exception in that path must only be logged and must not fail the attempt.